The resampling row task clamps its vertical tap rows, its bound-interpolation position and its final output value through short helpers named g.a_2.o and g.a_2.n. Those names say nothing about what they do, so a reader has to look them up to learn that they clamp a value into a range. Other imaging tasks use the same helpers. I want these clamps to go through the standard Kotlin range coercion, so the code reads plainly and matches the rest of the module. Behaviour and output must stay exactly the same.

In the row method, ResampleRowTask2 clamps the four vertical taps base-1 through base+2 into 0..lastRow with g.a_2.o. The comment says edge rows repeat because of this. It clamps sourceY into 0..lastRow as a float with g.a_2.n to get top, bottom and verticalFraction. In the per-column loop it clamps the cubic result between lower and an upper bound interpolated from upperBounds, again with g.a_2.n. The argument order throughout is value, minimum, maximum. That matches RangesKt.coerceIn, which has an int overload and a float overload, so each call maps across with the same arguments.

The alternative the code suggests is to inline Math.max and Math.min, as bottom already does with Math.min(lastRow, top + 1). I prefer coerceIn because the sibling tasks (ResampleRowTask, SmoothTask, ScoreGrid, MaskRowTask, EdgeSmoothTask) move to the same call. That keeps one idiom across the imaging code. One difference matters: coerceIn throws when the minimum exceeds the maximum. If lastRow could be negative, meaning sourceRows is 0, the int and float clamps would throw, and I can't tell whether the old helper did. Probably sourceRows is always at least 1, but I should confirm that before relying on it.

The bigger risk is the output clamp. If upper ever falls below lower for some pixel, coerceIn would throw where the old helper may have quietly returned a bound. Whether the bound arrays guarantee lower ≤ upper still needs a look. A test should compare rows before and after on an image whose taps hit the top and bottom edges, including the last row where bottom equals top. It should also include a pixel where lower and upper sit close together, and it should require bit-identical output. The only other change in this file is importing kotlin.ranges.RangesKt.